Account lookups on the database helper go by several different names across screens: findAccount, loadAccount and getAccount. The AccountInfo type is also imported from different places. Callers should use one consistent lookup for an account's info so the helper's surface stays coherent and easy to maintain.

In the bonus description activity, the helper is opened writable, and then dbHelper.findAccount(database, account) fetches the account. When nothing matches, the result is null, both lists stay empty, and the bonus info block is hidden. The same lookup goes by findAccount, loadAccount or getAccount elsewhere. Along the same lines, listAccounts becomes getAccounts and parseSettings becomes parseAccountData. I am settling on getAccountInfo as the single name. I am renaming at each call site rather than keeping the old names as aliases, because aliases would preserve the inconsistency.

Here that means calling getAccountInfo and dropping the explicit o3.AccountInfo import. AccountInfo probably resolves from the activity's own package now, and that still needs checking. The null check must keep working, so getAccountInfo has to keep returning null for an unknown account. A test should pin down both cases: a missing account leaves the block hidden, and an existing account populates it.